Several places in the app use a local variable called `temp` or `tempString` whose name says nothing about what it holds. In the search-history restore method, this makes the map's role hard to see. The names should describe their contents, and behaviour must stay exactly as it is.

In getHistoryNoIndex, each stored history entry begins with a one-character index. The method splits the entry into that index and the remaining value, and puts them into a HashMap named `temp`. It then loops i from 0 up to the map's size, looks up each key as String.valueOf(i), and appends the value to the list. Because the map is called `temp`, a reader can't tell it is the lookup that puts the items back in order. I'll rename it `valueByIndex`. This is a rename only, so the substring logic, the log calls and the loop bounds all stay the same.

I'm leaving the existing quirks alone on purpose. The index is a single character, so only keys "0" through "9" can ever be found by the loop's String.valueOf(i) lookups. A gap in the indices would make `get` return null, and calling toString on it would then throw. Changing any of that would go beyond a rename. The same kind of rename applies in the title, price and voice-duration code. For tests, the useful check is that the output does not change: feeding in entries such as "1b" and "0a" should still give [a, b].